The multi-purpose database action class, which switches on its id to delete rows, bind statements or dispatch scroll requests, still depends on the Kotlin standard library. It implements Kotlin's one-argument function interface and returns Kotlin's Unit singleton from every branch. The rest of the app's action classes are moving to the project's own single-argument action interface and its own "no result" value. Until this class does the same, it cannot be passed where those actions are expected, and the Kotlin runtime stays a required dependency. Its behaviour otherwise must not change.

Right now `DbQueryFunction` implements `kotlin.jvm.functions.Function1` and branches on `$id$`. Several branches prepare a statement, call `bindLong(this.$sourceId, 1)`, step it and close it in a `finally`. Others only bind parameter 1 and hand the statement back to the caller. Case 14 dispatches a `ScrollRequest` built from the cursor selection, the captured position and middle alignment. Every one of these branches ends by returning `Unit.INSTANCE`. One comment stresses that the delete branch returns that value and not the deleted row count.

The class needs to change because its neighbours are switching interfaces. `AsyncTraceEnder`, `ConsumerDispatch`, `MultiQueryTask`, `ComposeViewAction` and others now implement `Action` and no longer import anything from `kotlin`. Some of them also hold or accept `Action` fields where they used to take `Function1`. A class left on `Function1` would not fit those slots, and it would keep the Kotlin import alive for this one file.

The plan is a mechanical swap. The class declaration becomes `implements Action`, both Kotlin imports go, and each `return Unit.INSTANCE` becomes `return id7.a`. I could return `null` instead, or return the step result in the delete branch. That would change what callers receive, though, and the existing comment records that callers get a no-result value and not a count. I'm keeping that contract and only changing the value's type.

There is one wrinkle to settle first. The sibling classes do not all agree on the sentinel. `ConsumerDispatch`, `MultiQueryTask`, `ComposeViewAction` and `AsyncTraceEnder` use `id7.a`. `GestureDispatcher`, `RoundedValueSetter`, `RenderInvoker` and `CatalogBackfillCheck` use `UnitValue.INSTANCE`. The name `id7` is unclear to me. I'm going with `id7.a` because `ConsumerDispatch`, another database-facing class, uses it. Before relying on that, I still need to check whether the two values are the same object. I also need to check whether any caller compares the returned value by identity, because two distinct sentinels would then behave differently.

Edge cases are small, because only the returned value changes. The `try`/`finally` blocks stay as they are, so a statement is still closed even when `step()` throws. The bind-only branches still bind parameter 1 and return without stepping, leaving step and close to whoever prepared the statement. I also have to confirm that `Action` declares an `invoke(Object)` returning `Object`. If its method signature differs, the `@Override` on this class's method will stop compiling. Any call site that creates a `DbQueryFunction` and stores it in a `Function1` variable or parameter needs to be found and retyped. Code that checks a result against `Unit.INSTANCE` also needs to be found and updated.

A test should run each id against a fake statement. It should assert that `bindLong` receives `$sourceId` at index 1. It should assert that stepping happens only in the stepping branches, and that close runs even when step is made to throw. It should also assert that every branch returns the same sentinel the other `Action` implementations return. For case 14, it should check that exactly one `ScrollRequest` reaches the dispatcher, carrying the captured position.